HTML pages ignore the text-size setting. WML cards already grow and shrink when the user picks small or large text, but HTML pages stay at the same size whatever the user chooses. HTML text should follow the chosen size the same way WML text does.

When HtmlTagHandler builds the body style, it only looks at the default font's size when `this.builder.hasBit(14)` is true. In that case a size of 16 maps to large, 0 to medium, and anything else to small. When the bit is off, it always writes small. Judging by the symptom, that bit is probably not set for ordinary HTML pages, so the user's choice never takes effect. I'm dropping the bit check and always reading `StorageState.getFont(StorageState.defaultFont()).getSize()`, keeping the same three-way mapping. Keying off some other flag would just move the gate elsewhere. What the user chose should decide the size directly.

I'll keep the small fallback for any size that isn't 16 or 0. Whatever else reads bit 14 still needs a look. The test should open an HTML page with small chosen, switch to large, and check that the laid-out page gets taller. That means the test server has to serve an HTML page as text/html.